Dispatcher takes on many callback roles, but one of them is the narrow FontSource interface from the receivers package. The receivers package now hands app events to a broader receiver role. Dispatcher has to fill that role so the events keep reaching it.

Dispatcher is a single final class that implements many callback interfaces and branches on its type field. Per its class comment, calling a role it was not built for throws ClassCastException. In the receivers package it currently fills only FontSource. The receivers side is probably moving from that font-specific interface to a general AppEventReceiver, so Dispatcher needs to implement the new interface in place of the old one, and the import changes with it. Keeping FontSource as well would leave a dead role behind if the old interface is removed.

The method or methods AppEventReceiver declares still need a look. Dispatcher must provide them, and they should dispatch on type the same way the other roles do, with a type that does not match still failing. Everything that referred to FontSource needs updating. A test should check that an event handed to a Dispatcher of the right type reaches its target.